The restart callback class that many composables share still speaks in project-local function and unit types. It also uses an unclearly named state type for the navigation entry. Meanwhile the Compose runtime, the library restart helpers and the Kotlin dispatcher beside it all work with the standard Kotlin function interfaces, Unit and the navigation library's back stack entry. This class should use those same standard types. Then its instances and the content lambdas it forwards can pass between Java and Kotlin code without bridging, and navigation content receives a real back stack entry.

Today PartCardUpdate implements TwoArgFunction. Its invoke takes a composer and a changed value and switches on the kind byte. For each kind it casts first, second and third in a fixed order, then calls either a library restart helper or an app composable. The app-composable cases return a shared value read from h41.a. The library cases return whatever the helper returns. Function values are typed three ways: click callbacks as ComposeFunction0, content slots as TwoArgFunction, and the time picker's third slot, in the default branch, as ComposeLambda4. Case 15 treats its first field as SaveableStateData and passes it to Checks.SaveableContent.

That typing no longer matches the code around it. LambdaDispatcher now implements Function2<Any?, Any?, Any?>. Its save-state kind reads a NavBackStackEntry. The seek-transition code works on SeekableTransitionState<NavBackStackEntry>. The nav graph setup now uses composable and navArgument directly. Objects flow between these classes and this one. A content lambda built on the Kotlin side is a Function2, so a cast to TwoArgFunction here would probably fail at runtime. The reverse holds for a PartCardUpdate handed to code that expects a Function2. The runtime's restart scope most likely expects a plain Function2 as well.

I could keep the local interfaces and add adapters at the boundaries. The code argues against that. Every case already casts untyped fields, so wrappers would mean a second allocation, and callers would have to know which side of the boundary they are on. The cleaner fix is to make the class itself a Function2. Click callbacks become Function0, content slots become Function2, and the three-argument slot becomes Function3. The shared return value becomes Unit.INSTANCE. Kotlin callers that compare against Unit or ignore the result then see the real object. Case 15's first field becomes NavBackStackEntry. The switch structure, the kind numbers, the field order per kind and the flag handling all stay as they are. Setting bit 0 before updateChangedFlags in the app cases and passing both changedFlags and the incoming value to library helpers are unchanged.

A few edge cases need care. The default branch still handles kind 22 and any unexpected kind, and it still fails on its casts for a bad kind, now against Function2 and Function3. For kind 15, every creator must store a NavBackStackEntry first. Otherwise the new cast throws where the old one would have passed. Checks.SaveableContent has to accept a NavBackStackEntry, and I still need to look at its signature. FarScreenUi.partCard and GlossaryScreens.SearchResultCard have to take Function0 for their click parameter. Kind 17 keeps its untyped key.

Beyond this class, I have to find every place that constructs a PartCardUpdate and check it stores the standard types in the expected slots. I also need to check the library helpers called here, such as CoreTextFieldKt.n, ComposeViewContext.e and TimePickerDialogKt.c, for Function2/Function3 parameters. The cases this work leaves alone (3, 4, 12 to 14, 16, 19 to 21) may still reference the old local types and deserve a look. Once nothing refers to TwoArgFunction, ComposeFunction0, ComposeLambda4, h41 or SaveableStateData, those can probably go.

A test should pin down a few things. A PartCardUpdate must be usable wherever a Function2 is expected. For kinds 0, 10 and 11, invoke must return Unit.INSTANCE after calling the composable with the stored Function0. Kind 15 must accept a NavBackStackEntry plus a Function2 content. An unknown kind must still fall into the time picker branch and fail on its casts rather than silently succeed.